ResponseConsumer gives every subclass's handle its decoded body as Any?, so each RPC handler has to cast it back to the type it already named when the consumer was built. A mismatch surfaces only at runtime. The consumer should carry the response type in its signature, so scene-list and scene-state handlers get a typed body and the compiler catches mismatches.

Right now both scene queries build an anonymous ResponseConsumer, passing RpcSceneList::class.java or RpcSceneStateList::class.java, yet handle receives response: Any?. The nothing-checked link between the class passed in and what the handler treats the body as is the real problem. I am making ResponseConsumer generic over the response type. Each scene consumer then becomes ResponseConsumer<RpcSceneList> or ResponseConsumer<RpcSceneStateList>, and handle takes RpcSceneList? or RpcSceneStateList?. Because the base class changes, every subclass across the project has to move with it. The media, pool/spa and smart-object source manager implementations are among them, and the event consumers need a type argument too. Consumers that still pass a reflective Type can use Any and keep their cast.

The behaviour in these handlers must not change. hasError is checked first, and the body is never read on a failed reply. tryOnError still reports the error JSON, and a null body on success still fails through the non-null assertion. Any cast left in the scene handlers is probably redundant now, and I should check for it. A test should feed each consumer an error response carrying a body, a valid body, and a null body, and confirm which of error or success is emitted each time.